Every place in the ASR and voiceprint services that catches a RuntimeException, such as a failed upload to storage, turns it into a NorleTiaClientException by hand with the same expression. This is repeated across the async callbacks and the synchronous submit path. Those copies can drift apart and change what callers see. The conversion should be written once so that every path reports a runtime failure the same way.

Today each catch of RuntimeException in AbcAsrServiceImpl builds `new NorleTiaClientException(SimpleResultMessage.create(e.getMessage()), e)` on the spot. That happens in three async blocks, which pass the exception to `cb.onError` along with `e.getMessage()`, and in the synchronous path around `writeRequest`, which throws it. The same expression also appears in AsyncAbsService and NorleTiaVoicePrintServiceImpl. Nothing is broken, but the knowledge of how a runtime error becomes a client exception lives in many copies. A later tweak to one copy, like a different message or a dropped cause, would leave the others behind.

Both service classes extend AsyncAbsService, so I'm putting a protected static `wrapRuntime(RuntimeException)` there and replacing each inline construction with a call to it. A separate utility class isn't needed. The helper builds exactly what the inline code built: the message goes through SimpleResultMessage.create, and the original exception is kept as the cause. Its comment says that carries code "-1", which I'll confirm in SimpleResultMessage.create. Observable behaviour should not change. Callbacks still get `e.getMessage()` as their second argument, the synchronous method still throws, and the NorleTiaClientException catches stay ahead of the RuntimeException ones, so client exceptions aren't wrapped twice. A null message behaves as it did before. A test should pin down that a RuntimeException raised during upload reaches onError, or is thrown from the synchronous call, as a NorleTiaClientException with the original as its cause and the same message.